ChartPanel implements its own Drawable2 interface, so it can't be passed to pdfjet code that expects a com.pdfjet.Drawable. It should draw through the library's standard Drawable contract, with drawOn(Page) returning the end coordinates, the way other pdfjet drawables do. Callers that draw the chart should keep working.

ChartPanel currently implements Drawable2, with render(Page) returning the bottom-right corner as a float array and an overridden setPosition(x, y) that delegates to placeAt. That makes the chart a separate type from pdfjet's own drawables. I want it to implement com.pdfjet.Drawable directly, so the drawing method becomes drawOn(Page canvas), still annotated @Override and still returning left + width and bottom + height. The body does not change.

I'm assuming from the planned signature that Drawable declares drawOn returning float[] but does not declare setPosition. That still needs confirming in the library. If so, setPosition stays as a plain public method with no @Override, because keeping the annotation would not compile. I'm renaming rather than adding a drawOn wrapper around render, so there is only one entry point.

Every render call site must switch to drawOn, including ReportGenerator and PdfReportTest. Drawable2 itself probably needs a look to see whether anything else still uses it. The existing test that draws onto a Letter portrait page should keep passing through drawOn.